The subscription popup for an event currently shows an icon, a title and a description. It should instead be a confirmation prompt: a title plus two labelled buttons, with text that depends on whether the user is subscribing or unsubscribing. This would make the action clearer and let users cancel it.

Right now openSubscriptionPopupDialog in BaseActivity takes an icon, a title and a description resource, plus an isSubscribed flag and the Event. It passes them straight to SubscriptionFragmentDialog.newInstance and shows the result under the tag "subscription_popup_dialog". The popup is meant to become a two-button confirmation. The icon and description parameters no longer fit, and the dialog needs resources for its left and right button labels. I am replacing those parameters with title, leftButtonText and rightButtonText. I am also renaming the flag to subscribe, because it now expresses the action the user is confirming rather than the current state.

Keeping the old parameters and adding the button texts would leave dead arguments behind. So I am changing the signature outright. That means SubscriptionFragmentDialog.newInstance and its layout must change to match. Every caller of openSubscriptionPopupDialog also needs a look: the argument order and meaning both change, and since the new and old parameters are all ints, a stale call can still compile while passing the wrong resource ids. Callers must pick their strings and the flag value correctly for each direction. A test should check that the dialog shows the given title and button labels, and that confirming runs the subscribe or unsubscribe path matching the flag for the Event.